Payment notifications from apps that aren't on the built-in list of payment apps, such as a bank's own app, are dropped without a trace, so users of those apps get no spending suggestions at all. Such apps should instead appear, under their own label, among the apps seen lately, so the user can switch them on and have their notifications read. Separately, an SMS that quotes an available limit or balance before the actual spend can be read wrongly. The payment amount should win over the balance amount. Tests should cover both cases.

Right now the notification listener looks up the posting package in KnownApps.byPackage. If there is no entry, it returns early. The one exception is com.android.shell in a debuggable build, which gets the name "Test app". Because of that early return, a bank app never reaches the handler. The handler is the part that would record the app and check whether the user has selected it. So nothing can show the app in settings, and the user has no way to opt in.

The fix in the listener is to stop returning early. An unknown package goes on under its application label, fetched through the PackageManager. If the lookup throws NameNotFoundException, the package name is used instead. The shell case keeps its "Test app" name. Whether anything is read is still the handler's decision, based on the selection in the reminder store. I'd rather not add a second allow-list in the listener, because one source of truth is simpler. The handler then has to record unseen packages as seen lately and only parse those switched on. That probably needs work in PaymentNotificationHandler and the reminder store, so I need to check that seenApps and setEnabled exist there and behave as the test will expect.

For the AmountParser, the loop that skips balance-labelled amounts tests the text before an amount with balanceLabelPattern.matches. That requires the whole substring to match. A body like "Card XX1234 available limit INR 45,000.00. INR 500 spent at AMAZON" has more text around the label, so a full match fails and the limit amount is not skipped. Switching to containsMatchIn lets the label be found anywhere in that window. The catch is that a label could now be found in text that belongs to an earlier phrase. The existing SMS bodies in the test should show whether that over-skips.

For tests, the existing gpay test builds its StatusBarNotification inside a local post function. I want the same thing for a different package, so I'll lift it into a private helper that takes the listener and the package. The local function then just delegates to the helper with gpay. That keeps the old test's behaviour unchanged.

The new test installs a fake package, com.example.bank, through Robolectric's shadow package manager with the nonLocalizedLabel "My Bank". It turns app notifications on, sets up the listener, and posts a debit. Handling runs on a coroutine scope, so the test has to poll seenApps for up to 100 tries of 50 ms before asserting that it equals a map of the package to "My Bank". That pins down both the label lookup and the fact that an unselected app is recorded, not read. The test then calls setEnabled for the bank and posts a second debit of Rs 700 to CAFE. It asserts that the stored suggestion has amountMinor 70000, merchant "CAFE" and sender "My Bank", which shows that the label flows through as the sender.

In the SMS test I'll add the limit-then-spend body to the existing loop and expect a fourth stored amount of 50000. I'll also extend the doc comment to say that a balance or limit amount is not the payment.